On the manufacturer edit-profile screen, the district and city suggestions can come back for the wrong place. If I leave the state field and then quickly leave the district field, the district lookup can run with the district name instead of the state name, so the suggestions are wrong or empty. Each lookup should always use the value that was in the field when that field lost focus. Separately, when saving the profile fails because the request throws, the dialog just closes with no message. The user should see the same "your Profile not Updated please try again.." message as for other failures.

Both focus listeners write into the same field, statenm. Leaving the state field stores the state name there and starts getdistrict. Leaving the district field overwrites it with the district name and starts getcity. Neither task gets a value passed in. Each reads statenm inside doInBackground, on a background thread, at whatever moment that thread gets to run. The field comment says as much: each task sends whatever value was last written.

That timing is the cause. If the district field loses focus before getdistrict's background work has read statenm, the state lookup sends the district name to url_dist. AsyncTasks may also queue behind one another, so a task can start well after it was created, which widens the window. There is a second, quieter problem. A plain field written on the UI thread and read on another thread has no guaranteed visibility, even without the overwrite.

The fix that fits the code is the parameter channel AsyncTask already has. Both tasks take String... args and ignore them. I will call execute(statenm) in each listener and read args[0] in doInBackground. The value is then fixed when the task is queued and belongs to that task alone. Marking statenm volatile would fix visibility but not the overwrite. Giving each lookup its own field would still leave the background thread reading shared, mutable state. I will keep statenm, since something else may still read it, but its comment and the two class comments need to say the key now arrives as args[0]. An empty field still sends an empty string, as it does now. args[0] always exists because both call sites pass exactly one argument.

On the save path, doInBackground leaves result as "" when HttpManagerManu.REGIS throws. onPostExecute's outer check on the result then skips everything except closing the dialog, and the existing comment calls that out as showing no message. I will add an else branch to that outer check that shows the same not-updated toast the inner failure branch uses. That way a thrown request and a rejected request look the same to the user, and the comment gets updated to match. The success path and the inner failure branch stay unchanged.

A test should fill in the state, leave the field, then at once fill in the district and leave that field. It should check that the district request carries the state name and the city request carries the district name, whatever order the tasks run in. A second test should make REGIS throw and check that the dialog closes and the not-updated toast appears.